The voice list screen's binding class no longer matches its view model. The list, "no more data", empty/error state, retry and load-more values now come from the view model under new accessor names, and the item click callback interface uses a different method name. Until the binding calls the current names and implements the current callback, the screen does not build. It should then show the list, stop paging at the end, show the error state and handle retry, load-more and item taps as before. The other list and report screens need the same alignment.

Right now the binding reads `viewModel.getListData()`, `getDataEnd()`, `getEmptyState()`, `getRetryAction()` and `getLoadMoreAction()`. It also overrides `_internalCallbackOnItemClick`. The view models now expose these values as `getResultLiveData()`, `dataEnd()`, `initNetError()`, `getRetry()` and `getLoadMore()`. That is probably because they share a common list base, since the week report list binding needs the same names. The click listener interface probably now declares `onItemClick(int, View)`, so the old override no longer overrides anything.

I will only repoint each call to its new accessor and rename the override. The dirty-flag checks stay, and so do the registration slots: 0 for dataEnd, 2 for the empty state, and the one for the list. The flow for a null view model stays too: registration still runs with a null LiveData, so an observer left from an earlier view model gets dropped. Retry and load-more keep being read only under the 0x18 mask when the view model is non-null, because they are plain values, not LiveData. I could rename the local variables and the "read viewModel.x" comments, but that would touch the flag documentation for no behavioural gain, so I leave them. `initNetError()` takes over the empty-state slot. I need to confirm it returns a LiveData with the same value type the empty-state view expects, and that `dataEnd()` is a pure getter with no side effect, since it is called on every rebind.

I still need to check that the listener interface really declares `onItemClick` with this signature, and that the body still forwards to the view model correctly. A test should bind a view model and confirm four things: list updates reach the adapter, dataEnd and the error state toggle the views, retry and load-more are wired, and tapping an item reaches the view model. Swapping the view model for null should also clear the observers.